In the organisation leader list, the footer that should appear only under the last row shows up under other rows once the list is scrolled, and it can appear duplicated. The "核心团队" header can also go missing on the first row after scrolling. Each row should look the same no matter which recycled view it is drawn into.

In `OrgLeaderAdapter`'s item binding, the `bottom_group_item` container is looked up only inside the `mFooterVo != null` and `postion == getItemCount() - 1` check. There it is made visible and gets `AddFooter.addFooterView2(...)` added to it. Nothing ever hides or empties that container. When RecyclerView reuses that holder for another position, the footer stays visible. When the holder returns to the last position, a second footer view is added next to the first. The header has a similar problem: the position-0 branch sets the text of `tv_head` but never its visibility. If the recycled view had the header hidden, probably by another branch, it stays hidden.

I'll fetch `mGroupLeaderBottomLin` at the top of the binding and reset it every time with `removeAllViews()` and `GONE`. The last-row check then only shows the container and adds one fresh footer. I'll also set `tv_head` to VISIBLE in the position-0 branch. Resetting on every bind is simpler than tracking whether a footer is already attached. A test should scroll a long list back and forth and check that exactly one footer exists, only on the last item. It should also check that the first row always shows its header.